The version-history test for the app share details tab only checks that the history list shows version labels, dates and release notes. It never checks that tapping the download button on an older version's row actually fetches that version's APK rather than the latest one. I want the test to cover that path. Download records and tasks also need to be cleared between tests, so that one test's downloads cannot leak into the next.

The history test builds the version list, lays it out at 720 by 2000, and asserts that texts such as "版本1.0.0" and "首个版本上线" appear in the decor view. Then it stops. I want to click the download button on the row at adapter position 1, which I expect to be the 1.0.0 entry because it follows 1.1.0 in the asserted text order. After the click, the stub server's received requests should include "static/apk/com.example.starsea-1.0.0.apk". The download runs asynchronously, so I poll with AppDriver.waitUntil rather than asserting right away; the call passes 20 and 30000, which I read as a polling interval and an overall timeout. The download probably needs external storage to write into, so I register a directory under the app cache dir through ShadowEnvironment.addExternalDir before clicking.

Starting a real download leaves state behind. AppInfoCache is probably static and keeps the AppInfo records, and DownloadManager is a singleton that holds its task list. In tearDown I remove every entry returned by AppInfoCache.getAll() and call resetList() on DownloadManager, both before StubServer.stop(). That way a later test does not see a stale task or think the app is already downloading. I loop over getAll() and remove each entry because I don't know of a clear-all method. Whether removing entries while iterating is safe depends on getAll returning a copy, which still needs a look.